The frame-layer code is harder to read than it needs to be. Some constructor and factory parameters have names that don't match the fields or settings they fill. A few constants are set up in two places instead of one. Some helpers shuffle values through throwaway variables that only hide which corner or item is being built. I want a pure readability cleanup so the next person can follow how outlines, masks and bounds are produced. Nothing visible may change: every frame must draw and measure exactly as it does now.

The class holds a few pieces that read worse than they behave. `sqrt2` and `sqrt5` are declared as zero and then overwritten in a static block. The constructor takes `images` and `cutModelImages` and stores them in `maskImages` and `cutImages`. `createMaskWithFlag` takes a parameter called `mask` and writes it into `mi.mode`, even though its own doc comment talks about "mode". `createQuad` reuses two double locals, `centerX` and `centerY`, and reassigns them between corners. These are not centres at all; they are the quad's corners. To see which corner each `OutlinePoint` gets, you have to trace the reassignments. The CIRCLE-style case builds `mi` and `mi2` only to add each one to a list on the next line. The bounds loop declares `x` and `y` outside the loop for no reason.

None of this is a bug, so the aim is to keep behaviour identical and make the code say what it means. I want each constant set once where it is declared. I want parameters named after what they fill. I want the four corners of the quad written out directly as (minX, minY), (maxX, minY), (maxX, maxY), (minX, maxY). In that form the offset factors on each line can be checked against the corner at a glance.

I considered keeping the static block and only dropping the dummy zero initialisers. With just two fields, field initialisers are simpler, and the values come out the same: `(float)Math.sqrt(2.0f)` and `Math.sqrt(5)`. No other statics depend on their order here. The doc comment on them mentions "the static block below", so it has to change to say the values are set at their declarations. For the constructor, naming the parameters after the fields means the assignments become `this.maskImages = maskImages` and `this.cutImages = cutImages`. That is the usual Java idiom, and there is no way to mix up which list goes where. Java parameter names are not part of the call signature, so callers are unaffected.

The one place I need to be careful about numbers is `createQuad`. The old locals were doubles holding float arguments. Passing `minX` and friends straight to `OutlinePoint` widens float to double the same way, and that widening is exact, so every coordinate stays bit-for-bit the same. The factor expressions, such as `minX==0 ? 1 : 0.5` and `maxY==1 ? -1 : -0.5`, stay untouched and in the same position for each corner. In `createMaskWithFlag` only the parameter name changes; the centre, size and factor assignments are left alone. In `draw`, dropping the parentheses around `CanvasHolder.scale` changes nothing, since a single operand needs no grouping. Moving `x` and `y` into the loop body only narrows their scope. Inlining the two `MaskItem` constructions keeps the same arguments and the same order of list insertion.

No other code needs to change, since no public names or signatures change in a way callers can see. I should still search for any reflection or serialization that might depend on parameter names, although that would be unusual.

A test should pin down that behaviour holds. I would call `createQuad` with boundary values (minX 0, maxX 1) and with interior values, and check all four points in order, both coordinates and offsets. I would check that `createMaskWithFlag` stores the value it is given in `mode`. I would check that the constructor stores each list in the right field, using distinct list instances to catch any swap. Finally, a bounds computation over a known frame should produce the same rectangle as before.